The presenter factories in the presenter package, RankingItemPresenterFactory among them, are written against types with short, opaque names: they implement b, hold and accept a fields and parameters, and refer to com.jess.arms.c.f_2 and com.jess.arms.b.e.b. Nobody can tell at a glance what these types are or what they must provide. The factories should read as ordinary dependency-injection code, using the injection library's factory and provider types and the framework's app manager and image loader by their proper names. This matters because it lets readers and maintainers understand, check and change the wiring of these presenters.

RankingItemPresenterFactory declares that it implements b<RankingItemPresenter>. It stores six fields of type a<...>: one each for RankingDataModel, RankingView, RxErrorHandler, Application, com.jess.arms.b.e.b and f_2. Its constructor and its static create method take the same six parameters. The imports e.b.b, f.a.a and com.jess.arms.c.f_2 are unclear. From how they are used, b looks like the injection framework's factory interface, a like a provider of an injectable value, f_2 like the app manager and com.jess.arms.b.e.b like the image loader. The field names modelProvider, imageLoaderProvider and appManagerProvider support that reading.

I plan to move the class to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The image loader is already written fully qualified in the field and parameter lists, probably to avoid a clash with another short name. I will keep that form and only change the package path. I could add a type alias or a wrapper around the opaque names instead, but that would leave two names for one concept. A plain rename keeps the class shape as it is: the same six fields, the same parameter order in the constructor and in create, and the same field names.

The risk is that this only compiles if the renamed types really exist under those names and that nothing still points at the old ones. The other factories in this package, BookShelfPresenterFactory, BookListPresenterFactory and UserInfoPresenterFactory, have exactly the same pattern and need the same change. Some things still need a look: RankingItemPresenter's own constructor types, any component or module that calls create, and the parts of this file that fall outside the visible hunks, such as get and newInstance. Any of them that still names a, b or f_2 will break once those names go away. I also need to check that nothing else in the project depends on the old package paths.

A test should pin down that create wires each provider to the matching constructor argument. It can pass stub Providers for RankingDataModel, RankingView, RxErrorHandler, Application, ImageLoader and AppManager, then call get and check that each value reaches the presenter. Beyond that, a clean compile across every factory that is touched is the main safeguard.